The drawing methods in the UI panel classes name their Graphics parameter "cans", which reads like a typo and matches nothing in the codebase. Readers trip over it. The parameter should be named "canvas" consistently, with no change in behaviour.

In ScorePanel.draw the Graphics parameter is called "cans". It is passed to CardRenderer.drawTextFade, used for drawText on the score, and given to the level-up sprite through setTarget. The name reads like a truncated "canvas". The same oddity appears in PlayerInfoPanel, ClockPanel and BidMarkPanel's drawLeft, drawRight and drawCenter. ClockPanel also calls getCanvas() on it, which makes "canvas" the obvious name. CardRenderer has a similar slip in its tiny-hand methods: a sprite loaded from "poke_gb_tiny" is held in spBigBase. That is worth fixing in the same pass.

This is a pure rename of a local parameter. Callers pass arguments by position, so they don't change, and nothing outside the method body depends on the name. Inside each method I have to rename every use so nothing still refers to "cans". The only real check is that the code compiles and renders the same as before. There is no behaviour here for a test to pin.